The request option that decides whether a load bypasses Glide's memory cache is named and read as "keep aspect". That is misleading in two ways. Someone who asks for the aspect ratio to be kept silently loses memory caching. Someone who wants to skip the memory cache has to set a flag that appears to be about aspect ratio. Every load path in the image loader behaves this way. The option that controls memory-cache skipping should say so in its name, so callers get the caching behaviour they actually ask for.

Today every branch of the loader calls skipMemoryCache with options.isKeepAspect(). That covers the untyped request, the local-file bitmap path that forces SOURCE disk caching, the network bitmap path with ProgressModelLoader, the plain bitmap path, and the final call that also sets priority. So the keepAspect field in RequestOptions, copied from its builder, is really a memory-cache switch. Nothing in these paths reads it for aspect handling. The problem is the name, not the mechanics.

The narrowest fix is to rename the field, its builder counterpart and the getter to skipMemory and isSkipMemory. Then I point all five skipMemoryCache calls at the new getter. RequestOptions already has a separate skipMemoryCache field that the builder copies, and it looks like the obvious thing to reuse. Switching to it now would change which flag governs caching for existing callers, so I keep the flag that is already wired through and only rename it. How the two fields relate, and whether one should go, still needs a look. The builder's setter for the old field probably needs the same rename, and any callers that set it have to follow, or the build breaks.

Behaviour should stay identical. The same boolean still reaches skipMemoryCache on every path, and disk strategy and priority handling are untouched. A test should build options with the renamed flag set to true and to false. It should then check that each branch (local file, network with a progress callback, other bitmap, and untyped) passes that value to skipMemoryCache. It should also check that the builder-set value survives into the constructed options.